Template line contrast does not look right. The contrast setting runs from 0 to 100, but a value of 45 makes line pixels only about 18% opaque instead of 45%, so lines come out far too faint. This shows in the preview, the printed bitmap and the exported PDF. Contrast should read as a percentage opacity of the template lines.

In TemplateViewModel, when contrast is not -1, line pixels are rebuilt with Color.argb(contrast, r, g, b). That happens in both branches: the one that recolours with the parsed lineColor and the one that keeps the pixel's own colour. The comment there assumes contrast is an alpha from 0 to 255. The control elsewhere steps in fives and stops at 0 and 100, so it is a percentage. Passing it straight in as alpha caps lines at about 39% opacity and makes everything fainter than the user asked for.

I'll scale it at the point of use with contrast * 255 / 100 in both branches and rewrite the comment to say it is a 0–100 percentage. I won't change how contrast is stored or stepped. The -1 sentinel still skips the alpha path, and background pixels still keep full opacity. Integer math gives 0 for 0 and 255 for 100, and 45 becomes 114. The tests that checked alpha 45 for the preview, PDF soft mask and print bitmap should now expect 114.